The host app's report basis can be missing: its config returns a nullable value from getReportBasis. The US tax summary and tax projection calls only accept a non-null report basis, so a host with no basis set can't fetch them cleanly. Those requests should still go through, with the accounting type left out.

Today getUSTaxSummary and getTaxProjections in GhostPepperRestApi declare the accountingType query parameter as a non-null String. GhostPepperService passes reportBasis straight through to them, also typed non-null. The host-facing DirectTaxConfig.getReportBasis returns String?, so callers probably have to force-unwrap or invent a default before calling. Retrofit already drops a query parameter whose value is null. Making the parameter String? is therefore the simplest fix: no basis means no accountingType, and the server's own default applies. I prefer that to picking a hardcoded basis like "Cash" on the client.

The nullability has to run up the chain. The service methods getAnnualProjections and getUSTaxSummary become String?. BusinessExpenseCardViewState.subtitle becomes Pair<Int, String?>, since its second part probably carries the report basis. Call sites that currently unwrap the basis still need a look. A test should check that a null basis still issues the request and leaves the accountingType query out.